Every job test suite reaches the most recent dialog in its own way. Some call Robolectric's latest-dialog lookup inline, and others wrap it in a private helper. The helpers disagree about whether the dialog can be missing: the transport suite's version treats it as always present, so a wait that runs before any dialog has opened can fail with a null error instead of waiting. I want one shared way to get the latest dialog that admits it may be absent, used by every suite. Dialog handling should be uniform across the tests and the waits should be reliable.

Right now `TransportJobsTest` has a private `dialog(): Dialog = ShadowDialog.getLatestDialog()`. The return type is non-null, so the platform value is checked the moment it is returned. `TradeJobsTest` has its own private `dialog(): Dialog?` with the opposite nullability. Its `confirmDialog` also bypasses that helper in its `settle` condition and calls `ShadowDialog.getLatestDialog()` directly. `HomeJobsTest` and `InspectionJobsTest` have no helper at all and call `ShadowDialog.getLatestDialog()` inline, sometimes with `?.` and sometimes with a bare dereference. So there are three conventions for one lookup.

The transport version is the one that can actually go wrong. Conditions such as `waitFor { dialog().isShowing && ... }` or `waitFor { withText(dialog().window!!.decorView, "暂存成功") != null }` run before the dialog exists as well as after it. If no dialog has been created yet, the non-null return throws inside the condition. Whether `waitFor` swallows that and retries depends on its implementation, which I still need to check. Either way, a condition that throws is a poor way to express "not yet".

The plan is to drop both private helpers. The suites will rely on one nullable `dialog()` that all of them can reach, most likely living in the shared `AppTest` base. I'm making it nullable rather than non-null because absence is a real state during waits, and the type should force each call site to say what it expects. Making the shared one non-null would copy the transport problem into every suite.

The call sites then fall into two groups. Inside wait conditions, a missing dialog must read as false. That means `dialog()?.isShowing == true && ...` for the list and box-count waits, and `dialog()?.let { withText(it.window!!.decorView, text) } != null` for the text waits. Once a wait has passed, or right after a click known to open a dialog, asserting with `dialog()!!` is fine. A null at that point is a genuine test failure, and failing loudly there is what I want. `pickVehicleAndConfirm`, the `tv_ui_confirm` presses and the final `assertTrue(dialog()!!.isShowing)` belong in that group. One subtlety: the latest dialog may exist but already be dismissed. That is why the list and box-count waits keep their `isShowing` check rather than only testing for non-null.

Outside the transport suite, `HomeJobsTest`'s `dialogTexts`, `confirm`, the update-dialog lookup and the video-selector clicks switch to the shared accessor, using `!!` where they previously dereferenced directly. `InspectionJobsTest` does the same for `confirm`, `dialogRows`, the `idleUntil` checks and the tip lookups. In `TradeJobsTest`, `confirmDialog` now uses `dialog()` in its `settle` condition as well. Other suites may still call `ShadowDialog.getLatestDialog()` directly and should be swept for it. Any leftover `Dialog` or `ShadowDialog` imports that become unused can go.

No production behaviour changes, so the existing tests are the check: they should pass unchanged in intent with the shared accessor. The transport waits that poll for dialog text ("抢单成功", "抢单失败", "发布成功", "是否开始运输？") are the ones most likely to hit the moment before a dialog exists. They should now keep polling through that moment rather than breaking. I'm also adding a trade test that changes the special order's work type, shipper and bill number. It picks from the work-type dialog through `dialog()?.window?.decorView` and then checks the stored `workType`, `sellAddressId` and `billNo`, the refreshed texts, and that the bill number field is disabled after confirming. That shows the shared accessor working in a lambda that tolerates absence.